The Order model formats its display amounts through a number helper called t74, with methods such as q1. Callers can't tell from that name what the helper does. The formatting helper should have a descriptive name, with the same output, so money display code is readable and maintainable.

Order's allPrice, onPrice, onFee and onAmount each call t74.q1 with a BigDecimal and -1. Each returns "error" if the call throws. The choice between chePrice/cheAmount and price/amount depends on isComplete. None of that logic needs to change. The only problem is the helper's name: t74 and q1 say nothing. The same helper also does parsing (s1), comma stripping (R0), won display (w1), truncation (t1) and percent text (z1). I'm renaming the object to AmountFormat and its methods to format, parse, stripCommas, formatWon, cutDown and percentText. The other option was to keep t74 and add wrappers, but that leaves two names for one thing.

In Order, that means swapping the import and the four calls. The -1 argument and the try/catch stay as they are. Every other caller has to move in the same pass: Rebase, Transfer, Coin, VerifyName, RefundDeposit, MyInfo, the tick mapper, the trade keypad helper and the withdrawal code. The String and BigDecimal extension shims keep their short names but delegate to the new methods. A test should pin that allPrice still multiplies the completed or the pending pair, and that formatting output with scale -1 is unchanged.